Our hand-written Moshi adapters don't agree on one helper for null and missing-property errors or for the default-constructor marker. Some use `jsonutil.ConstructorMarkers`, some `jsonutil.JsonAdapterUtils`, and some `util.ConstructorMarkers`. The member names also differ, for example `defaultConstructorMarker` versus `DEFAULT_CONSTRUCTOR_MARKER`. We want every adapter, including `RespDataGsonObjErrorJsonAdapter`, to use the same helper that Moshi itself provides. That keeps the error messages and constructor lookup consistent and removes the need for a parallel utility class.

`RespDataGsonObjErrorJsonAdapter` currently imports `jsonutil.ConstructorMarkers`. It calls `ConstructorMarkers.unexpectedNull("errorStr", "errorStr", reader)` when the string adapter yields null. It also passes `ConstructorMarkers.defaultConstructorMarker`, in camelCase, as the last parameter type to `getDeclaredConstructor` for the synthetic defaults constructor of `RespDataGsonObjError`. Sibling adapters reference `DEFAULT_CONSTRUCTOR_MARKER` on the same object, or go through `JsonAdapterUtils` or `util.ConstructorMarkers`. So the project has several overlapping helpers. Moshi's `com.squareup.moshi.internal.Util` already exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Pointing everything at it is simpler than reconciling the local helpers. I could instead keep one local helper and rename its members, but that keeps a copy we don't need.

In this file I swap the import and the two call sites. The mask logic, the constructor caching via `constructorRef` and the argument types stay as they are. The same swap has to happen across the other adapters, such as `TagInfoJsonAdapter`, `UserVipJsonAdapter`, `MuseDetailListJsonAdapter` and `ImUserInfoJsonAdapter`. Once nothing references the old `jsonutil`/`util` helpers, they can probably be deleted, but I need to check for other users first. `Util` is in an internal package, so a Moshi upgrade could break it. A test should check three things. Decoding JSON with `"errorStr": null` throws a `JsonDataException` naming errorStr. Omitting optional fields still goes through the defaults constructor. Repeated decodes reuse the cached constructor.